The member popups and activities each drive the sub-second countdown field through a different widget class with its own name and method names (attach versus bind, stop versus cancel). This makes the countdown code hard to follow and maintain. The helpers should share one consistent naming scheme, with every caller updated to match.

In this activity the timer's tick callback checks that tvHour, tvMin, tvSecond and tvMisSecond are non-null. It then formats the hours, minutes and seconds through BaseActivity.setCountdownText. After that it takes the MillisTextUpdater singleton, binds it to tvMisSecond and restarts it at 999L, so the millisecond digit runs down within each one-second tick. Other screens do the same job through MillisecondDisplay, MillisecondCountdown, CountDownHelper and CountdownTextBinder. The naming drifts from screen to screen, and some callers use attach or stop where others use bind or cancel.

The rename puts these helpers under one CountdownTextHelper family. This file only needs its import and local type switched to CountdownTextHelperThree. The bind and start(999L) calls keep their names, and the null guard and the per-tick restart are untouched. I still need to check that the renamed class keeps the same getInstance, bind and start signatures, since any mismatch should fail to compile. A quick manual check that the millisecond field still counts down each tick would be enough.